A freshly stored value in the cache can get lost. If a subscriber reacts to a new emission by reading the cache, or a read races with a store, the new value is treated as expired and cleared. A value just stored should stay readable and not be dropped.

Right now `emitCached` reads `value` once, but it reads `timestamp` separately, outside any lock. If it finds the entry missing or expired, it nulls both fields unconditionally inside `synchronized(this)`. So a `store` that lands between the read and the clear has its fresh value wiped. On top of that, `store` calls `subject.onNext` before it sets `timestamp`. A subscriber that reacts to that emission and reads the cache sees the old timestamp, or null, and probably treats the entry as expired. `emitCached` then clears the value that was just delivered.

I'll read `value` and `timestamp` together as a pair under the lock. The clear will only happen if both fields still match what was read, checking the value by identity. That way it drops only the stale pair it actually inspected. In `store`, I'll set the timestamp before `onNext` so re-entrant readers see a consistent entry. A test should cover two cases: a subscriber that reads the cache from inside `onNext` gets the new value, and a store that happens between an expired read and the clear is not erased.